The car route result does not carry the unit's guidance data: signal count, start and end distances, and the roads the unit leads into. The navigation sync needs these to fill guidance event points for the engine. The class also no longer builds, because the shared route base type has moved to another package and route steps and legs expose their text under a different field name.

Today the class imports RouteBase from the common package. CarRouteRequest2 now takes its origin and destination from the base package, so I point the import there too. In equals, each step and leg pair is compared on its content field and then on RouteNote.equals. The step and leg type now seems to expose that text as note, so I compare on note and keep the order and the null checks for each pair. The nearby comment still says "content" and probably needs updating to match.

For guidance I add plain public fields: signalCount, startDistance, endDistance and a list of next roads. Each next road holds a name, a road id and a road type. I use a small nested static class rather than reusing RouteNode or RouteTurn, since the sync reads exactly those three values. The list can be null or empty, or its first entry can be null. The sync checks for all three and then falls back to an empty name and a type of 0, so the result does not need to fill a default. I don't fold the new fields into equals. Tests should check that equals returns false when only one step's note differs. They should also check that the sync copies the first next road's name, id and type, and uses the defaults when the list is null or empty.